When the mobile-data warning on the About screen is closed with Back and the user then taps play again, the new warning must show and confirming it must run only the newly requested action. Nothing checks this today, so a regression could go unnoticed.

The existing tests around showMobileNetDialog cover confirming the warning: it closes, the pending action runs, and the "net_alert_tip" preference is stored. Nothing covers closing the dialog with Back. That path is where stale state tends to build up. A flag may still say a warning is showing and suppress the next one. A kept callback may fire on the next confirmation. Either way the first, abandoned action would play, or nothing would. I still need to check how the screen tracks the dialog and its callback, but the behaviour a user expects is clear enough to write down now.

The test builds a JVAboutActivity and asks for the warning with an action that records "first". It closes that dialog through onBackPressed on the latest ShadowDialog. It then asks again with an action that records "second" and clicks the sure button on the new latest dialog. The recorded list must be exactly a single "second". That fails if the second dialog never appears, if the first action leaks through, or if both run. I compare against Collections.singletonList so the order and count are checked together.